The district expand/collapse code on the mine-tag verification screen is hard to follow. The two word arrays it relies on are called `arr` and `arr1`. Nothing in those names says which district each one belongs to. That makes the tap handlers and the setup code easy to misread and easy to break when someone touches them. I want these arrays to have names that say what they hold, and the explanatory comments to match. The screen must behave exactly as it does today: the same text, the same "...more"/"...less" markers and the same toggling.

The activity keeps two `String[]` fields, `arr` and `arr1`. During setup, `LoadedDistrict` and `DestinationDistrict` are read from their text views, trimmed, and split on a single space with a limit of 4. The lengths of the resulting arrays decide whether the view shows the text as is or shows the first three words plus a red "...more" marker. The two click listeners reuse the same arrays later to switch between the shortened form and the full name from `miningDataResponse`, which carries "...less". So these fields are state shared between setup and the toggle handlers, and the names give no hint of that.

The problem is readability, not behaviour. The two arrays sit side by side and are handled almost identically, so it is easy to use `arr` where `arr1` was meant. The existing comments already have to explain in words which array belongs to which district ("driven by arr1 and IsDestinationDistrict"). I will rename `arr` to `loadedDistrictWords` and `arr1` to `destinationDistrictWords`. These names pair with the `LoadedDistrict`/`DestinationDistrict` strings and the `IsLoadedDistrict`/`IsDestinationDistrict` flags. They also state that each array holds the words of the name.

I considered going further, for example folding the duplicated length checks into a shared helper or merging the two listeners. I am not doing that here. The two districts are not treated the same way. The destination branch has an extra length-3 case that shows the full text, while the loaded branch adds "...more" once there are three parts. A helper would have to encode that difference or erase it, and erasing it changes what users see. Whether the two should match is a separate behavioural question that deserves its own look. A rename keeps the change mechanical and easy to review.

The rename has to reach every use: the field declaration, the setup split and its length checks, both branches of both click listeners, and the index expressions `[0]`, `[1]` and `[2]` in the `Html.fromHtml` calls. The comments that mention `arr` or `arr1` by name also need updating so they do not point at identifiers that no longer exist. That includes the one about rebuilding the three-word form, the one about the length-three-or-more branch, the split-with-limit example, and the destination listener's description. The fields have default (package) access, so I still need to check that no other class in the package touches them. The compiler will flag any such use, but it is worth confirming.

The edge cases are untouched because only names change. "N/A" has no spaces, so it still splits to length 1 and is shown unchanged. Text beyond the third space still ends up in the fourth element and is never displayed in the shortened form. Indexing into the first three elements only happens in branches where the length is at least 3. Empty fragments from repeated spaces behave as before, since the split call is unchanged.

A test should pin down that behaviour is identical before and after the rename. For the loaded district, names with one, two, three and four or more words should show the expected text at setup and after one and two taps. The destination district should keep showing the full text for three words and the "...more" form for four or more words. A screen with missing data should still show "N/A" and toggle without a crash. Beyond that, a clean build with no remaining references to the old names is the main check.